The hosts chart list item does not line up with the chart section it draws. It takes Compose Color objects and an untyped host list, and it calls the chart through a helper object. It should take its colours and host names in the same forms the chart section uses, so the hosts screen builds and draws correctly.

Today the item holds a position, two Color values (tint and background), a hosts list typed as List<Any?>, and a State<HostsUiState>. Its content reads hostsState.value.hosts inside composition, so a state change recomposes the item. It then passes those hosts, the position and the colours to PieChartComponents.hostsChartsSection. The call site needs to move to the composable HostsChartsSection. Elsewhere in the project, colours are probably carried as packed Color longs: the alert severity code stores them as Longs and turns them back with Color(x.toULong()). So I'm changing tintColor and backgroundColor to Long. That also lets me drop the Color import here. I'm narrowing hosts to List<String>, which is probably what the section expects.

I'm not changing the colour encoding inside the item. Callers now have to pass Color.value.toLong(), not a Color or an ARGB int. Passing an ARGB value as a Long would quietly produce the wrong colours, so I still need to look at every construction site and the section's parameter list. The read of hostsState stays inside composition, so recomposition behaviour is kept. A test should check two things. First, a change to hostsState redraws the item. Second, a colour passed as a packed long comes back as the same Color.